When a webapp archive named in the patch profile is missing from the warehouse, the upgrade should fail in the static-resource step and name the missing resource. Today a stale copy that an earlier run left in the temporary work directory can be picked up and deployed in its place.

In ProfileParser, each entry in "webapps" is downloaded with CommonUtils.download into the shared temporary work directory. The code then builds a Webapp pointing at new File(workDir, name). Only an exception from the download is treated as an error. If the warehouse has no such file and the download returns without fetching anything, a leftover file of that name from a previous run is silently used. The factory has the same weakness for the profile, where it only checks profile.isFile(). It is being changed in the same way.

Checking existence on disk cannot tell fresh from stale. Deleting the work directory first might also work. The simplest signal is the value download returns: I record it and throw SelfUpgradeException "static resource not found" with the full URL when it is 0. This assumes 0 means nothing was fetched, which download's contract probably intends but I should confirm. A test should plant a stale help.zip and profile in the work directory, then list help.zip in the profile without putting it in the warehouse. It should assert that the STATIC_RESOURCE segment fails and that its log mentions help.zip.